FileNameValidator's check on decoded file names normalizes path separators through a string helper that is probably pattern-based instead of a plain literal substitution. Separator characters should be swapped literally so validation behaves predictably whatever the platform separators are.

Before checking, the validator rewrites '+' as "%20" and unescapes the name, so "a+b%41" becomes "a bA" while "%2B" stays a literal '+'. It then takes the local path of a Uri built from that name and extracts the file name with PathUtil.getFileName. The separator normalization uses StringUtil.replaceAll with PathUtil.altSeparator and PathUtil.separator. If that helper works like a regex replace, which I still need to confirm, then a backslash separator would be read as an escape in both the pattern and the replacement. That could throw or produce the wrong string. All this code needs is a plain character swap, so String.replace is the direct fit. This is in line with the nearby cleanups that move calls to the helper that actually fits, such as Path.getFileName.

I am leaving the rest of the condition, the exception message and the return value as they are. A test should pass names containing both separator kinds and encoded separators, for example "%5C" and "%2F". It should confirm that the '+' and "%2B" decoding results hold, that no unexpected exception comes from the separator step, and that the decoded name is returned.